The pet screens' composables need some Compose layout pieces that this constants holder does not offer yet. It has only CENTER, BOX_CENTER and START. The missing pieces are further alignments, a coroutine exception-handler context key, and BoxScope's align modifier. Without them, the card and dialog layouts cannot say where their content sits.

Today GraphicsConstants exposes only CENTER (f3.s), BOX_CENTER (f3.f) and START, an AlignmentHolder at 0.0F. The pet grid and card code needs more. It needs vertical centering and top for Row content, horizontal centering for Column content, and box alignments for the top-start and top-end corners. Because f3.b already serves as a BiasAlignment, TOP_START reuses it. I build TOP_END as a new BiasAlignment with 1.0F horizontal and -1.0F vertical, following the usual bias convention where -1 is top or start. TOP is a VerticalAlignment at -1.0F, and both centers use 0.0F. I also need a CoroutineExceptionHandler key, so I add an empty anonymous ContextKey that works only by its identity.

For BoxScope's Modifier.align I add a static align helper. It records the alignment through ModifierElement.on, the same way ListTransform handles the size modifiers and UiConstants handles border. That keeps the modifier style consistent across files. A test should check the bias values, and that align produces an element named "align" that carries the given alignment.